When the membership purchase page is closed while an order-status check is still in flight, and the answer comes back as unpaid or pending, the page still schedules another status poll two seconds later on its handler. That poll runs against a destroyed page and keeps hitting the backend with no limit. A status answer that arrives after the page is gone should not start any further polling. A regression test should cover this late-answer case.

Right now getOrderStatus handles statuses 1 and 2 by calling mHandler.sendEmptyMessageDelayed(GET_ORDER_STATUS, 2000), and nothing caps the retries. The comment on that branch says polling stops only on another status, a network error, or onDestroy clearing the handler queue. The gap is timing. If the network answer is delivered on the main looper after onDestroy has already cleared the queue, the branch adds a fresh message. The clear has already happened, so the poll loop comes back after the page is gone.

The smallest fix is to check isDestroyed at the point where the message is scheduled and skip the send when the activity is gone. I could dispose the request subscription in onDestroy instead. That is probably cleaner, but it means tracking disposables across this request path, and I still need to check how the other calls are wired. Guarding the one scheduling site covers exactly the race described, and the comment on that branch should be updated to match. Statuses 3, 5, 6, 7 and 8 schedule nothing here, so they stay as they are.

The test creates a real order through the backend, sets up MemberActivity, and calls the private getOrderStatus through reflection. The IO scheduler is swapped for trampoline so the request runs at once and only the delivery waits on the main looper. Then the test destroys the page, idles the main looper, and asserts that mHandler holds no message with what 3. That assumes GET_ORDER_STATUS is 3, which I should confirm. The scheduler handler is reset in a finally block so other tests are not affected.